The level-change pass over service components is out of step with the other channel-agent entry points. It only accepts a non-null Params, so callers with no parameters cannot use it. It also calls a separate service-specific lifecycle object, not the shared component lifecycle that the rest of the agent code is moving to. It should accept absent params and dispatch through the shared lifecycle like its siblings.

Right now runLevelChange takes a non-null Params. It streams ComponentPool's serviceComponents through globalFilter and then mDefaultPredicate. For each component that passes, it calls agentContext.serviceComponentLifecycle.levelChange inside defaultComponentFlowMap. The sibling actions (enterGame, runLogin, CreateRoleAction, the level-change collector class) are switching to Params?, and the level-change collector class already calls agentContext.componentLifecycle. So this function needs the same nullable parameter and the same lifecycle target. Otherwise callers that pass null won't compile, and it would still route through an object the rest of the agent no longer uses.

The filter order and the one-at-a-time handling in pool order stay exactly as they are. Only the signature and the lifecycle receiver change. I still need to check that componentLifecycle.levelChange accepts a nullable Params, and that any existing callers still compile. A test should pin down that a null params reaches levelChange unchanged, and that only components passing both filters get the call.